When reassigning, delegating or resolving a workflow task fails partway, or when an instance delete fails, the service catches the exception and returns false, but whatever it had already written in that transaction still commits. That can leave an opinion/comment record or a half-applied change behind for an operation the caller was told failed. Callers also ignore the false result: the bulk reassign endpoint always reports success, and the resignation handover job logs nothing for tasks that quietly were not reassigned. Failures should leave no trace and be reported honestly.

Right now reassignWorkItem, the delegate method (which ends in taskService.delegateTask) and the resolve method (which ends in taskService.resolveTask) each wrap their work in try/catch and return false on any exception. A fourth method near the end, which does the instance deletion, prints the stack trace and returns false the same way. Because the exception is swallowed, the transactional proxy sees a normal return and commits, so anything written before the failure, such as the comment record or the first half of the change, survives. The resignation handover loop in the same class calls reassignWorkItem through SpringUtils.getBean(IActTaskService.class) so each task gets its own REQUIRES_NEW transaction, but it only logs when an exception escapes, and a false return goes unnoticed.

I could rethrow instead of returning false, but callers are built around the boolean contract, and the handover loop already treats exceptions as "suspended", so changing the type of failure would blur that. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch keeps the return value and still discards the partial writes. This only works if each method actually runs inside a Spring-managed transaction; otherwise currentTransactionStatus throws, which I probably need to confirm against the @Transactional annotations. Also, if a method joins an outer transaction, rollback-only dooms that outer one too, which is acceptable for the per-task REQUIRES_NEW calls.

In the handover loop I log when reassignWorkItem returns false. The controller's bulk reassign must combine results and return false if any task fails or throws. A test should make the delegate step fail and assert no comment row persists and that false comes back.